Toast calls across the listener classes pass a bare 0 as the duration argument to QuizUtilsKt.showToast. Nobody reading the code can tell which duration that means. Every call site should state its toast duration clearly, with no change to what users see.

In GoogleSignInListener, the failure handler logs the exception and shows the something_wrong string through QuizUtilsKt.showToast(activity, 0, message). The 0 is Android's value for a short toast, but it only works as a magic number. Several other listeners do the same: LogResultListener, FailureLogger, FavoriteToggleListener, CompDetailsCardListener, ResponseCallbacks and ClaimSubmitClickListener's error lambda all pass 0 in the same position. I want every one of them to pass Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping the showToast signature as it is rather than adding a default or a new helper, because that would touch the Kotlin utility and every caller's contract. Swapping the literal for the named constant is the smallest change, and behaviour stays identical since LENGTH_SHORT equals 0. What's left is to compile and confirm no call site still passes a raw duration. A test only needs to confirm that the same short toast appears on the failure paths.